List rows that show a picture have no shared way to fall back when the picture is missing. An item with no image URL, or whose image fails to load, ends up with a blank or broken slot. Each row should show its own default picture instead, so that lists built from CMS data always look complete.

Today AppImageUtils only handles saving images: it loads a bitmap through ImageLoader and shows a toast on failure. There is nothing a list adapter can call that says "show this URL, or this fallback". Each caller probably passes shared DisplayImageOptions straight to ImageLoader. Those options carry one global fail or empty image, or none at all, so a row cannot pick its own default. I will add a static helper that takes the context, the URL, the ImageView, the base options and a default resource. When the URL is empty it sets the resource at once and returns. That skips a loader call, though it leaves any earlier load for a recycled view running.

Otherwise the helper clones the caller's options with DisplayImageOptions.Builder().cloneFrom. It sets both showImageOnFail and showImageForEmptyUri to the default, and leaves the shared options object untouched. Callers in the new mall and service adapters probably need to be switched over to it; that still needs a look. A test should pin three cases: an empty or null URL gives the default resource, a failing URL gives the default, and a valid URL loads normally.